Screens that include the shared loading layout still type their nested loading binding as LoadingBinding. The include now inflates a different binding class, so every parent binding needs to hold and cast it as that class. Otherwise the loading overlay cannot be wired up correctly.

FormInputBinding2 declares viewLoading as LoadingBinding. In its constructor it pulls the included view_loading binding out of bindings[8], which the static block reserves for the include, and casts it to that type. When the binding is non-null it sets parentBinding to this, so changes in the child can reach the parent. The loading include's generated binding type is now LoadingBinding2, so this field type and cast are out of step with it. Once that type is wired in, the cast probably fails at runtime, or the code stops compiling.

I only change the field type and the cast. The slot index, the null check and the parentBinding back-link stay as they are. The same swap is needed in every other binding that includes the loading layout. That covers the other fragment and screen bindings, ListScreenBinding, whose constructor parameter also takes the loading binding, and any code that reads viewLoading. A test should inflate this form and check that viewLoading is a LoadingBinding2 and that its parentBinding points back to this binding.